The RMI server leaks resources and can fail under concurrency. When a new connection cannot be set up after it is accepted, the socket is never closed. When access control refuses a client and writing the refusal code fails, the channel is never shut down. Also, lookups, binds and unbinds read the list of remote server connections while other threads may be adding or removing entries, which can throw or act on a list in an inconsistent state. Failed connections should always release their sockets and channels, and the remote-connection list should be safe to use from several threads.

In the accept loop, `serverSocket.accept()` returns a socket that goes straight into `acceptConnection` inside a `SocketTransport`. If that call throws `IOException` or `NamingException`, both catch blocks just let the loop go on, so nothing closes the socket. Each failed handshake leaves a file descriptor open until the GC gets to it. The refusal branch has the same kind of gap. It builds a `ReplacingObjectOutputStream`, writes code 20 and closes it, then calls `ccs.shutdown()`. If building the stream or writing to it throws, shutdown never runs.

For the loop, I'll move the socket variable out of the try block and close it quietly in both catch blocks. The helper has to accept null, because `accept()` itself can throw before any socket exists, and it has to swallow any error from `close()` so the loop keeps going. Closing a socket that `acceptConnection` has already closed should do no harm. For the refusal branch, I'll wrap the write in a try and call `ccs.shutdown()` from a finally, so the original exception still propagates to the caller.

`remoteConnections` is a shared list, and it is used without any locking. `lookupRemote` calls `iterator().next()` on it, while `bind` and `unbind` iterate over it and make remote calls for the entries they act on. If another thread adds or removes a connection at the same time, this can throw `ConcurrentModificationException` or read a stale view. I could hold the list's lock around the whole loop, but the loops make network calls, so that would block any thread that adds or removes connections for as long as a slow peer takes to answer. Instead, `bind` and `unbind` will copy the list while holding the lock and then iterate over the copy. `lookupRemote` will take `get(0)` while holding the lock and call `getBindings` after releasing it. This only helps if every place that changes `remoteConnections` synchronizes on the same object, so I still need to check the add and remove code. Because of the copy, a connection removed just after copying may still be called. I still need to check that the existing per-connection exception handling covers that case.

Tests should cover these cases. First, when `acceptConnection` throws, the socket ends up closed and the loop accepts the next client. Second, when the refusal write fails, `shutdown` is still called. Third, adding and removing connections while `bind` and `unbind` run must not throw.